The Javadoc comments on the tests in the users-tab test class each start with a short code such as "U1, U2:", "U4:" or "U9:". Other test classes use the same kind of prefix ("M1", "S1", "V1", "C1", "L1", and bare "B1" in the backup tests). These codes refer to an external numbering that a reader of the test sources cannot look up. They add noise, and they go stale as tests are merged or split. Each test's comment should describe its behaviour in plain words, with no reference code in front.

Each test in this users-tab class carries a one-line Javadoc made of a code and a plain description. createUserWithGalleryPicture is tagged "U1, U2", createUserRefusals "U2", stripSwitchesUser "U3", and so on up to deleteUserInEditUsers as "U8". Both newPinOnSwitch and pinNeededToSwitch are tagged "U9". The description after the colon already says what the test checks. The code adds nothing a reader can use, because nothing in the test sources defines what U1 through U9 mean.

The codes also overlap and are uneven, which shows they do not map cleanly onto tests. U2 appears on two tests and U9 on two. One comment names two codes at once. The same pattern runs through the other test classes. The settings tests use "S4+S5" and "S4 rules", and "S7" sits before "S4+S5" in file order. Keeping these labels in step with some outside list is a maintenance cost with no payoff inside the codebase. So I drop the prefixes everywhere rather than renumber them.

For this file I remove the code and colon from each of the ten comments and capitalise the first word of what remains. "U9: paid, switching…" becomes "Paid, switching…", and "U7: trash turns on…" becomes "Trash turns on…". The wording after the colon stays exactly as it is. Those sentences are accurate summaries, and rewriting them risks bringing in claims the test bodies do not support. Test names, annotations and bodies stay untouched, so behaviour and test outcomes cannot change.

The same cleanup has to happen across the sibling test classes so the suite stays consistent: the main-screen, settings, video-tab, library-parts and camera tests. The backup tests are a slightly different case. Their comments hold only "B1" to "B5" and no description, so stripping the code leaves nothing. There I delete the Javadoc entirely instead of keeping an empty comment, since the method names already describe the behaviour.

There are a few edge cases to watch. A comment with two codes, such as "U1, U2:" or "S4+S5:", needs the whole prefix removed, not just the first token. "S4 rules:" has an extra word before the colon that must go too. The first remaining word needs a capital letter even when it is an ordinary word like "paid" or "trash". Words that were already capitalised, such as "Edit Users", "Help" and "NotificationActivity", stay as they are. Afterwards I want to search the test sources for any remaining comment that opens with a letter and digit followed by a colon, so none are left behind.

No new test is needed, because only comments change. The check is that the test sources still compile and the suite behaves as before. Javadoc text does not affect compilation, so this is mainly a read-through to confirm that no comment was broken mid-line and no code was touched while editing nearby lines.